Block position handling across the block classes is moving to BlockPos, and the nether portal block no longer fits. Its isProvidingPowerTo override still takes the older position type, the random-tick search keeps its position in that type too, and the fire block has no BlockPos-based way to light a portal. The portal should compile against the new signatures and still light from fire as before.

Right now the random-tick code declares blockpos as a Vec3i, then assigns pos to it and steps it with west() while checking World.hasSolidTopSurface, then checks blockpos.north(). isProvidingPowerTo also takes a Vec3i, but it carries @Override. The overridden methods in other block classes, such as getInputPower and dropBlockAsItemWithChance, now take BlockPos, so this override probably no longer matches its parent either. I'll make the local a BlockPos and change that parameter to BlockPos. The rest of the method body reads pos only through worldIn.getBlockStateAt, which already accepts BlockPos elsewhere, so it should carry over unchanged. The loop logic itself I leave alone.

The fire block calls the portal under a different name than tryCreatePortal and passes a BlockPos. I could convert tryCreatePortal and its frame helpers to BlockPos. That touches the X-then-Z frame search described in its comment, so instead I'll add a small BlockPos entry point that wraps pos in new Vec3i(pos) and delegates. That keeps the frame logic untouched. I still need to confirm that Vec3i has a constructor taking a BlockPos. A test should light fire inside a valid obsidian frame and expect the portal to fill. It should also expect false, with nothing placed, for an invalid frame or one that already holds portal blocks.